The TDF export of a proposal needs an exposure's instrument usage to give its instrument name, such as "WFC3" for "WFC3/UVIS", and to lead back to its exposure. Today InstrumentUsage gives only the full config and mode, so the export has no way to get either.

InstrumentUsage is built from an ExposureSpecification and passes it to every constrained selection, but it does not keep the reference. Code that holds only the usage cannot reach the exposure, and nothing gives the bare instrument. I keep the exposure in a final field and expose it through getExposureSpec_2. The name is unclear, but InstrumentParameter and InstrumentParameters get the same accessor, so the exporter can walk back the same way from each object.

For the instrument, I take fConfig and cut it at the first "/". A config with no slash comes back whole. A null config has to give null rather than throw. A test should pin down these cases: "WFC3/UVIS" gives "WFC3", a config with no slash is returned as is, an unset config gives null, and getExposureSpec_2 returns the exposure the usage was built with. The export test that builds a proposal will probably exercise this end to end.